In the navigation drawer, when the "Login with Facebook" entry is shown, it sits before "Rate us". Tapping "Rate us" then does the wrong thing, because its position no longer matches what the rest of the drawer expects. "Rate us" should always stay at the same position, with the Facebook entry after it.

The drawer builds its item list in order and passes positions to selectItem that index into this list. When CHPreferenceManager's getBoolean("") flag is true, the Facebook login item is added before Rate us, so Rate us moves from position 3 to 4. This list then differs from the positions the header list and the host's mapping probably use, where Rate us is 3 and the Facebook item, when present, is 4. I still need to check those other places to confirm.

I will insert Rate us at index 3 explicitly. I could instead move the conditional block below the Rate us append, but an explicit index ties Rate us to the fixed position selectItem depends on. When the flag is false, the list holds three items at that point, so add(3, …) simply appends. If fewer than three items ever come before it, the call would throw, so the earlier entries must stay as they are. A test should cover both flag states: position 3 is Rate us, position 4 is the Facebook entry when the flag is true, and selecting 3 triggers the rate action.